In the account picker shown at sign-in, if loading the rescue types fails after the account has changed, the OK button stays disabled and the user cannot retry. Also, if the user leaves the app while the request runs, closing the dialog afterwards can fail. Both should just work.

Today, in onPostExecute of the rescue-types task, a null result only dismisses the progress dialog and returns. The OK button was probably disabled when the request started, so the user is stuck with no way to try again. After a failed change, the code already re-enables OK so a retry can go through. I want the same here: on a null result, get the dialog's positive button and enable it. Pressing OK again then redoes the work, and the rescue types get loaded.

The second problem is in the final step. After calling onAccountSelected, the dialog is closed with dismiss() if getDialog() is not null. If the activity has already saved its state because the user left the app, that call can fail. I'll switch to dismissAllowingStateLoss() and keep the null guard. Losing a dismiss is harmless. Tests should cover two cases. First, a network failure on the types load leaves OK enabled, and a retry starts HomeActivity and stores the types. Second, confirming the account still works when the activity is stopped.